When wrapped text has fewer lines than the visible window, drawing goes wrong. The renderer judges the line count by how much the line list has room for, not by how many lines it holds. A short text asked for from a later line should still be drawn whole, starting at the given top y, and reported as fully fitting.

In `drawWrappedText`, every bound comes from `vector.capacity()`, not `size()`. A `Vector` holding three wrapped lines can have room for ten. So with eight visible lines the "everything fits" branch is skipped. The window then falls into the status 8 branch, and `endLine` becomes the capacity, which is past the last real element. Even when the fits branch is taken, it resets `startLine` to 0 but leaves `lineOffset` at `firstLine`. That probably pushes the y positions down by however many lines the caller asked to skip.

I'll switch all four capacity calls to `size()` and zero `lineOffset` in the fits branch, so the first line lands on the given y. Another option is trimming the vector where it is built, but every caller would have to remember that. The test builds a three-line vector with spare capacity, asks from line 2, and pins status 1 plus rows "hello@28", "world@48", "this is@68".